The sign-up fragment and the other account screens (activation, profile editing, password change, sub-profile editing and parental control) are full of explicit casts on every findViewById call, such as casting to TextView, EditTextFormField, RelativeLayout or Spinner. The SDK's lookup is generic now, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings that bury the useful ones. I want these screens cleaned up so each lookup reads plainly while behaving exactly as it does today: same views, same labels, same visibility rules and the same sign-up button setup.

In SignupFr, onCreateView and onViewCreated look up most views with an explicit cast. The container is cast to LinearLayout, the logo to ImageView, and the labels to TextView or TextViewLabel. The input fields are cast to EditTextFormField, the age and gender rows to RelativeLayout and their arrows to ImageView. The spinners are cast to Spinner and the sign-up button holder to RelativeLayout. Each cast names the same type as the field or local variable it is assigned to, so the cast only repeats what the declaration already says.

These casts exist because findViewById used to return a plain View. With the generic form, the compiler infers the return type from the assignment target, which makes every one of these casts redundant. The signature on both Activity-independent View.findViewById and the nested rlAge.findViewById and rlGender.findViewById calls has to be the generic one for the cleanup to compile at all, so the build itself confirms it. The same pattern appears in ActivationFr, EditProfileFr, ChangePasswordFr, SubProfileEditFr and SubProfileParentalControlFr, and I am cleaning those alongside SignupFr so the account screens read consistently. Other fragments probably carry the same casts and still need a look.

I am only dropping the cast where the result is assigned directly to a typed field or local. Calls like view.findViewById(R.id.llFirstName).setBackground(shape) or view.findViewById(R.id.rlFirstName).setVisibility(View.GONE) never had a cast, because they only need View methods, and they stay as they are. Where a result is used inline with a subclass-only method or passed to an overloaded method, inference would not pick the subtype, and a cast or a typed local would still be needed. In this file, every cast sits on a plain assignment, so none of those cases arise. I am not changing the declared types. Fields like firstNameField remain EditTextFormField, and locals like lblAge remain TextViewLabel. The type information therefore still lives in the declarations, and the imports for those widget classes are still used.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so if a layout ever held a different widget class under one of these ids, the failure would still be a ClassCastException at the same point in onCreateView or onViewCreated. The logic around the lookups stays as it is. That includes the required " *" markers driven by the FormFieldOption values and the surname following the full-name option. It also includes INVISIBLE versus GONE for the age and gender halves, hiding the age/gender row only when both are off, and rlBtnSignup.removeAllViews() before the button template is inflated.

This is purely a source-level cleanup, with no new API, no layout changes and no change to the DataStore or TenantMgr calls. The only risk is a typo while editing the many lines. A slip that changed which variable is assigned would still compile, so I will keep each statement otherwise character-for-character the same and rely on the compiler to reject any lookup whose inferred type no longer fits.

For verification, the project has to build cleanly, and the redundant-cast warnings for these files should be gone. A UI or instrumentation test that opens the sign-up screen should pin down that nothing moved. It should check that the labels carry the expected localized text and required markers, and that age and gender spinners get their adapters. It should also confirm that fields hidden by FFO_NONE stay hidden and that exactly one sign-up button is present after the view is created. Similar smoke checks for activation, edit profile, change password and the sub-profile screens would cover the rest.